When multi-touch buttons are on and a finger slides from one on-screen button onto others, the press always follows the finger: whatever it was over before is released at once. Some players want a finger that slides off a button to keep holding it, either just the first buttons it pressed or every button it has crossed. There should be a setting for this, with the current follow-the-finger behaviour kept as the default.

Today the pointer handler builds the pressed set fresh from each event. It takes every pressed touch outside the foreign regions, hit-tests its position against buttonRects, and unions the results. Then it diffs that set against pressedRef to call glidePress and updatePressed. No state is kept per finger, so sliding off a button drops it. To hold buttons I need memory for each pointer. The plan is a HashMap from PointerId to the set of TouchButtonId that finger holds, living alongside pressedRef and dpadRef for the life of the handler. Whenever a finger is not in the current touches, I drop its entry, so a lifted finger starts clean next time. Pointers that fall inside a foreign region are filtered out of touches, so they lose their entry too. For each finger, FOLLOW stores only the current hits. HOLD_FIRST keeps the earlier set once it is non-empty and otherwise takes the current hits. HOLD_ALL unions the old and new sets. The finger's contribution is its held set plus its current hits, so with HOLD_FIRST a button it is over now is pressed as well.

The mode comes from TouchControls.glideMode, which is stored in prefs, and the handler needs it passed in as glideMode. The caller that builds the handler still needs checking. Tests should pin down three things. A slide across two buttons under each mode should release, keep the first, or keep both. Lifting the finger should release everything it held. With HOLD_FIRST, a finger that starts on empty space should latch the first button it reaches.